Remove the import alias that renames `JetSize` to `JetDimensions` in this file. The type should be referred to by its own name, so readers can see right away which theme class is being cast to and grep for it reliably. Behaviour must not change.

Right now the file imports `app.theme.JetSize` under the alias `JetDimensions`. The only use of the alias nearby is in `UiLambda`, where the value read from `shapeMedium` between `impl.U(101111764)` and `impl.q(false)` is cast to it and then its `paddingNavHorizontal` feeds the layout modifier. The alias adds nothing. It just hides the real class name, and a search for `JetSize` misses this cast. I'll import `JetSize` directly and cast to `JetSize`, which is the same type, so the bracketed composer read and the padding stay exactly as they are.

I could also rename the local `dimensions` variable, but that adds churn without helping clarity, so I'll leave it. Before dropping the alias I still need to check the rest of this file for other `JetDimensions` references, because any I miss will stop compiling. Since this is a pure rename, a compile check is enough. An existing UI test covering this padding would probably still pass unchanged.